After paying for a package, the payment result screen never gets an answer, because loading the purchase order does nothing. The screen should ask the server whether the order is paid and show paid or not paid. A failed request should count as unpaid.

At present `loadPurchaseOrder(String packageId)` in OrderPresenter has an empty body. The view therefore never receives `showPayResult`, and the user is left without any outcome. The comment I am adding records that the caller, PayPackageActivity, passes the order number in the parameter still named `packageId`. I keep that name so the contract does not change. The only trustworthy answer comes from the server. So I call `MainApi.checkPurchaseOrder` through `ApiClientManager`, run it with `RxTransformers.mainThreadTransformer()`, and keep the subscription in `checkOrderCall` so it can be disposed. This follows the same pattern I am using in the login presenters.

In `onNext` I pass `result.isPaid()` to the view. In `onErrorFinished` I pass false, so a network failure never shows as paid. Both paths check `isViewAttached()` first, since the activity may already be gone. I still need to confirm that `checkPurchaseOrder`, `CheckOrderResult` and the `checkOrderCall` field exist, and that `checkOrderCall` is released when the view detaches. A test should confirm three things: a paid result reaches the view as true, an unpaid result as false, and any error as false.